The periodic task code reads static fields from unrelated classes, such as a counter on ReactHostImpl and a code on AlarmManagerSchedulerBroadcastReceiver, and never uses the values. These reads add needless dependencies and imports, make the code harder to follow, and tie the file to internals of other libraries. The goal is to remove them and keep behaviour exactly the same.

In PeriodicTask, branch 1 assigns ReactHostImpl.x to a local AtomicInteger that nothing reads, and then logs the REACT_BRIDGELESS_LOADING_END marker. Branch 3 reads AlarmManagerSchedulerBroadcastReceiver.a into a local and returns right away. Neither value is ever used. Their only effects are the field access and, probably, triggering class initialization of those classes. I'm dropping both reads along with the imports they needed, which are ReactHostImpl, the alarm receiver, and AtomicInteger. Branch 1 still logs its marker and branch 3 still returns, so control flow does not change. The other branches stay untouched.

I could keep the reads and add a comment explaining them instead. But nothing in these branches depends on their side effects, so deleting them is cleaner. One thing I still need to check is whether any code relies on those classes being initialized at this point. The same cleanup applies to DispatchRunnable, where bare reads of LibraryInfo.TAG, ReactHostImpl.x and JobInfoSchedulerService.q do nothing. Tests should confirm that kind 1 still logs the marker once, kind 3 returns without throwing, and kind 4 still throws NullPointerException.